The room tests currently run under a bare Android Application, with the user seeded directly. They should instead run the way the app really starts: manifest Application, login screen, and the home list's route into the room. Today the exit test only waits for the backend to drop the user. It then checks local room state too early and can fail intermittently.

Right now RoomExitTest carries its own RunWith(RobolectricTestRunner) and Config(application = android.app.Application.class), like the gift-effect and seat tests. Since the base class is moving to the manifest's Application, with the runner and a lazy application declared on it, each subclass has to drop those annotations. Otherwise they would keep overriding the real Application, which now has to exist for the login and DI path.

In the exit test, the click on btn_exit is followed by a wait only until the backend's room no longer lists me.id as online. After that the test asserts that the activity is finishing, that TRTCVoiceRoom's room id is -1, and that RoomConfig.getInstance().isEnabled() is false. With the full app wiring, the backend leave can probably complete before the client clears RoomConfig, so the last assertion can race. I'll extend the waitFor condition so it also requires RoomConfig to be disabled. That is simpler than adding a separate wait. The assertions stay as they are, so they still pin down that exiting finishes the activity, resets the voice room, and clears the room config.